The examine schedule detail screen can crash in two cases. One is when the child target list comes back empty or is shorter than the currently selected position. The other is when the cached target mode for the tab cannot be found. In these cases the screen should stay open. An empty list should simply load no classes, and a stale selection should fall back to the first row.

Right now the child-target callback hides the dialog and hands childTargetList to selTargetAdp. It then calls childTargetList.get(selTargetPosition) without any check. An empty list, or a selTargetPosition left over from an earlier, longer list, throws at that call. The existing comment already says selTargetPosition must be a valid index. The second crash is in getClassInfo. It reads targetMode.getE() for the "s" parameter, but targetMode comes from cacheDao.findTargetModeById and can be null. The setup code around it already guards with if(targetMode!=null), but getClassInfo has no such guard. The comment there notes it reads targetMode without a null check.

In the callback I'll guard against a null or empty list and load nothing in that case. When the position is past the end, I'll reset selTargetPosition to 0 and also call selTargetAdp.setSelectPosition(0), so the highlighted row matches what gets loaded. Clamping to the last row instead would pick an arbitrary row, and the first row is the natural default. In getClassInfo I'll return early when targetMode is null, and I'll update the setup comment to say that without a cached target nothing loads. Tests should cover an empty list (no exception and no getClassList call), a position past the end (reset to 0 and row 0 loaded), a valid position (unchanged behavior), and a null targetMode (no request sent).